The array setters in the XMLBeans binding classes call generatedSetterHelperImpl with bare literals like (short) 2 and (short) 1 as the setter mode. Readers have to guess or rely on comments to know what these numbers mean. The calls should state the mode by name so each setter's intent is obvious.

In this class, setValueRangeArray and setBitOrientedArray pass (short) 2 to generatedSetterHelperImpl. A nearby comment says this replaces the element at index i and does not grow the sequence. Elsewhere the same literal, or (short) 1 for single-element setters, is repeated with hand-written comments explaining the mode. Those comments can drift from the number they describe. I plan to reference XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM, and KIND_SETTERHELPER_SINGLETON for the single-element case. These are probably the constants the library itself defines for these modes, and using them is better than adding project-local constants.

This should not change behaviour, but I still need to confirm the constants' values match the old literals in the XMLBeans version we depend on. I am using the fully qualified name, so no imports change. The same replacement has to be applied across the sibling Impl classes so none keep the bare number. Existing setter tests should pass unchanged. One check worth keeping is that setting an out-of-range index still fails rather than appending.